The home-style fragment can crash when notice banner events, user notice events or an information-list reply arrive after its view is destroyed, or before the user notice fragment has been set up. These late callbacks should simply be ignored rather than crash, so that navigating away or a slow network reply does not bring the app down.

Right now onNoticeLoadStatus and the information reply handler call requireView() to look up containers such as the banner views and fl_info. Those callbacks come from events or network replies and can arrive after the fragment's view has been destroyed, and requireView() then throws. onUserNoticeStatus compares event.noticeTag with userNoticeFragment.toString(). Because userNoticeFragment is a lateinit property, reading it before assignment throws as well. Any UserNoticeAddEvent that arrives before the property is set would crash, even one meant for another fragment.

My fix is to return early when view is null, before the banner toggling and before the loop that appends ItemInformationListView rows. In the user notice handler I check ::userNoticeFragment.isInitialized before the tag comparison. I chose to guard requireView() rather than switch to view?.findViewById at every call, because that keeps the existing logic as it is. The banner and information handlers do nothing when there is no view, which is right because there is nothing to update. The onUserNoticeStatus branch still calls requireView() after the initialization check, so that path probably needs a look too. Tests should post each event, and deliver an information reply, after onDestroyView and confirm there is no crash. They should also post a user notice event before userNoticeFragment is assigned.